The task screen code carries several misspelled or inconsistently cased names. Examples are the reward font field on the task panel, the group accessor and listener setup on the task row, the current-task field, and the "can get" method. A redundant cast on the finished-task id lookup adds noise too. These make the code harder to read and search. We want the names spelled correctly and the clutter gone, with no change in behaviour.

GameTask holds three generated fonts, and the reward one is named awaradFont. OneTaskItem reads it when it builds its reward label, and the panel's dispose path frees it. The panel also adds each row to the vertical group through getgroup(), which is lower-cased unlike normal Java accessors. In the loop that marks rows complete, each finished-task id is cast to Integer before intValue(). That cast is probably redundant if getFinshTaskIds() is declared with a generic element type. I still need to confirm that declaration, because with a raw list the uncast call would not compile. I'm leaving the getFinshTaskIds name alone for now, since renaming it touches TaskStep and its callers.

This is purely a rename, so every use has to move at once. I'll rename the field to awardFont, both where it is assigned and in the null-checked dispose block, and also in OneTaskItem's LabelStyle. getgroup() becomes getGroup() on both sides. While I'm in OneTaskItem, I'll fix thisTaks, setLinstener and setGanGet, keeping every call site in step. The TaskItem construction drops its (long) casts, which should be fine if the money parameter is a long, since int literals widen. Nothing should behave differently. The main check is that the project compiles and no stale reference to the old names remains. A quick test would open the task panel and confirm that reward text, progress and completion marks still render, and that disposing it frees all three fonts.